The More tab never shows any CMS banners. It always opens with empty lists for both the single banners and the carousel banner groups, so the promotional content edited in Contentful for that tab never reaches users. The tab should show the banners published as "moreBanner" entries that apply to the user's site, either because they target "All" or because they name that site. Standalone banners and carousel groups need to stay separate. If Contentful can't be reached, the tab should still open normally with no banners, and opening the app must not wait on the fetch.

Today, when the More tab's fragment is built, `MoreFragment.newInstance(name)` gets the two arguments `moreBannersListString` and `moreCarouselBannersListString`, and both are hard-coded to "[]". The fragment reads its banners only from those JSON arguments, so it has nothing to render. The fix is to produce real JSON for those arguments from the CMS, at the activity level, because the activity is where the arguments are filled in.

I'll fetch the banners once per activity, after the initial `switchFragment` in `onCreate`. The query is for all `CDAEntry` items of content type "moreBanner", and each one maps to `MoreBannerInfo`. The Contentful call blocks, so it runs on a background `thread`. Any failure is wrapped in `runCatching` and treated as an empty list, so a CMS that can't be reached gives no banners and no crash. Site filtering uses `PrefConstants.SITE_NAME` from `PreferenceHelper.defaultPrefs`, read on the main thread before the thread starts. A banner is kept when its `locationsArray` (treated as empty if null) contains "All" or the site name. I split the result by `carouselGroup`: empty means a single banner, and the rest are grouped with `groupBy`. The group values serialize as a list of lists. Both halves are serialized with Gson and kept in a field. That field starts as the pair of "[]" strings, so a tab built before the fetch finishes behaves exactly as it does today.

The awkward case is timing. The More fragment may already exist with empty arguments when the banners arrive. Rather than adding a way to push data into a live fragment, I'll reuse what the code already relies on: the fragment is created with arguments. On the UI thread I store the JSON. Then I look up the fragment by the tag `getString(R.string.tabMore)`, which assumes `switchFragment` adds it under that tag; that still needs a look. If the activity is destroyed or no such fragment exists, I stop there. Otherwise I remove it with `commitNowAllowingStateLoss` so a saved state can't throw. If More is the current `tabName`, I call `switchFragment` to rebuild it, now with the banners. If More isn't showing, removing it is enough, and the next visit builds a fresh one.

Other edge cases: an empty site name simply matches only "All" banners. The `isDestroyed` check protects against a callback arriving after the activity is finished. Each `switchFragment` call to More probably creates a new instance from the stored field, so later visits get the banners.

The test should open More and wait until `recyclerMoreBanners` has two items: one single banner and one carousel group, with another site's banner filtered out. The existing profile assertions should still pass after that rebuild.